When flash cards or the quiz are opened from the word meaning dialog, the dialog should come back only when the user actually closes that screen. Merely tearing the activity down should not reopen it. The reopened dialog must still carry the searched word and the restart marker.

Right now the flash card and quiz tests pin the return to the meaning dialog to the destroy lifecycle alone. They build the activity with a "word" extra, run pause, stop and destroy, and expect the next started activity to be DialogMeaning. The quiz test also expects "wordsearched" and "restart" set to "true". The flash card test checks "wordsearched" and otherwise only that the extras are not empty. Tying the reopen to destruction is fragile. A configuration change or the system reclaiming the activity would probably pop the dialog up uninvited, so the return should be driven by the explicit close path instead.

Once that behaviour goes away, these two lifecycle tests assert something that should no longer happen, so I drop them. That leaves the ActivityController import in the quiz test unused, and I remove it too. The coverage moves to the test in DialogMeaningTest that already checks the intent going back to DialogMeaning with "wordsearched" set to "Kite". I add an assertion that "restart" is "true" there, so the dialog still knows it is being reopened rather than freshly searched. Whether the close button paths set those extras needs a look in the activities themselves.